RouteComputation builds its train-option comparator through a helper whose type and method names (a2.a_2, m2.a_2.m) are unclear. The rest of the routes code is moving to the plain Kotlin stdlib API. This comparator should use that API too, so the ordering is readable and can be maintained.

Right now RouteComputation collects the options that have a train into withTrain. It then builds a comparator by passing two key extractors, DataMapper(9) and DataMapper(10), to m2.a_2.m. It walks withTrain with an iterator and returns null when the list is empty. I can't tell from its names what m2.a_2.m does. Taking two selectors, it is probably a multi-key compareBy. The other route classes are already being switched to EnumEntries, Iterator, CollectionsKt.asSequence and SequencesKt.filter/sortedWith. The fix here is to type the variable as java.util.Comparator and build it with ComparisonsKt.compareBy, passing a Function1 array of the same two DataMapper instances in the same order.

Before I rely on this, I should check two things. First, that m2.a_2.m really orders by the first key and then breaks ties with the second, as compareBy does. Second, that DataMapper implements Function1. The code below should keep using the comparator exactly as it does now. A test should pin down the empty-list null result. It should also cover options that tie on the first key and differ on the second, and check that the chosen option is the same as before.